The verbose logging in the interface-support and SSDP-requirement checks can crash with a NullPointerException when no controller object exists for a requested interface bit. Only the log message breaks, and the checks should still finish. The message should name the interface, or show the bit value when no controller is available.

Two places in InterfaceController loop over interface bit values `i`. They add `i` to `ret` when that interface is supported, or when it requires SSDP. After each test they call Log.v with `ic.getName()`. Here `ic` is the controller looked up for that bit, and it can probably be null when nothing is registered for it. In the null case the bit is simply left out of `ret`, but the log line then dereferences `ic` and throws. So a diagnostic message ends up killing the whole check.

The smallest fix is to guard only the logging expression. When `ic` is non-null I use its name. When it is null I fall back to the numeric bit, built as `i + ""`. I'm not skipping the log for null entries, because a line saying that bit is unsupported is useful to see. The same fix goes into both the "supported?" and "require SSDP?" messages. A test should request a bitmask that includes a bit with no controller, and assert that no exception is thrown and that the return value leaves that bit out.